The alarm panel callbacks cannot agree with their shared base class. Some extend it with no type arguments, others with one, and several override error handling with different error types. Each callback should state both its result type and its error type, so the module compiles consistently.

KeypadListLoader extends AsyncCallbackBase with only the result type AllKeypadResp and passes true as the second constructor argument. Across the module, callbacks disagree. Some extend the base with no type arguments at all, and some override onError with a BaseException parameter. That cannot line up with one fixed error signature in the base. The root cause is that the base class fixes its error type but not its result type.

I am giving the base a second type parameter for the error, so each subclass declares what it handles. For KeypadListLoader I am using Exception, probably because it does not narrow error handling to BaseException. I keep the result type and the constructor arguments as they are. Every other subclass has to be updated the same way. Subclasses such as AddKeyfobCallback and ChangePwdCallback, which override onError with BaseException, pick BaseException. A compile of the whole module is the main check. A test could also confirm that KeypadListLoader still hands AllKeypadResp to the presenter.